The shared utility class in the driver app does not build against the androidx core library. Its permission checks and permission requests call classes and methods under names (`androidx.core.a.a`, `androidx.core.app.a.o`/`.p`) that the public library does not have. Other parts of the app also call helpers under names this class does not yet offer, and they need a way to render plain text as HTML. The class should compile against the real androidx API and keep its permission behaviour unchanged. It should expose the helper names callers expect and provide that plain-text-to-HTML conversion.

The permission code checks location and phone-state grants through `a.a(context, permission)`, imported from `androidx.core.a`. `requestLocationPermission` goes through `androidx.core.app.a.p` and `androidx.core.app.a.o`. The library's public API has no such names, and what each call is meant to do is only clear from how it is used. The return value of `a.a` is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `p` decides whether an explanation is needed, and `o` takes the activity, a permissions array and request code 12, so it issues the request. Those map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I will swap each call for its public counterpart with the same arguments and leave the surrounding conditions exactly as they are. In `hasLocationPermission` and the location lookup, the test still returns early only when both fine and coarse location are denied. In the lookup, the early return goes through `requestLocationPermission((Activity) mContext)`. The device-id path still reads `getDeviceId()` only when `READ_PHONE_STATE` is granted, the phone type is not `PHONE_TYPE_NONE`, and the SDK is at most P. `requestLocationPermission` still checks against the application context and sends the same request, code 12, on both branches. I replace the import with `androidx.core.content.ContextCompat`. I fully qualify `ActivityCompat`, as the old calls did, so no other import changes.

Other code calls helpers under names that don't exist here, such as `isNetworkAvailable`, `isEqual`, `hasStoragePermissions`, `hasCameraAndStoragePermissions`, `createImageContentUri`, `getCaptureUri`, `createImageFileUri` and `getLegacyCaptureUri`. One option is to rename every call site to the existing methods. I prefer thin delegates here, because the call sites are spread across files I'd rather not churn. Each delegate forwards to what is probably already in the class: `isNetworkConnected`, `objectsEqual`, `hasStoragePermission`, `hasCameraPermission`, `createImageUri(context)` and `createTempImageUri()`. I still need to confirm those exist with these signatures. The new `PermissionUtils` already forwards to `AppUtils.hasCameraPermission` and `hasStoragePermission`. The combined camera-and-storage check simply ANDs the two single checks.

`toHtml` is new behaviour. It escapes markup with `TextUtils.htmlEncode` and then turns each `\n` into `<br>`. The order matters. Escaping first means the inserted `<br>` tags survive, while any angle brackets in the user's text are neutralised. A bare `\r` from Windows line endings is left in place, which is harmless in HTML. A null argument is probably not handled by `htmlEncode`. I need to check whether any caller can pass null, and guard against it there or here.

Beyond this class, I need to look at the other call sites that used the old short names, for example any other utility that imports `androidx.core.a.a`. They need the same treatment or the build still fails. I also need to verify that the app depends on an androidx core version that provides `ContextCompat` and `ActivityCompat`.

Tests should pin down several things. `hasLocationPermission` returns false only when both location grants are missing, and true when either is granted on M and above. `requestLocationPermission` issues request code 12 for fine location. Each delegate returns exactly what its target returns. `toHtml("a<b>&c\nd")` yields `a&lt;b&gt;&amp;c<br>d`. A string without newlines comes back only escaped.